The pay-finish screen and the charge-money screen each keep @BindView fields for their back arrow and action button (backIv, btnFinish, btnPay). Nothing reads these fields. The views are only ever used as click targets for onViewClicked. The fields carry unused imports, and the binder has to assign and null them on every bind and unbind. Please drop these dead fields so the activities only hold views they actually use. The back and action buttons must still respond to clicks exactly as they do now.

In PayFinishActivity, backIv and btnFinish exist only because of @BindView. The clicks reach the activity through the @OnClick onViewClicked handler, so the generated binder's findRequiredView call for each id is enough to attach the DebouncingOnClickListener. The castView assignments into target fields add nothing. ChargeMoneyActivity has the same pattern for backIv and btnPay, while moneyTags and moneyText are real bindings it uses and must keep. I'll remove the field declarations, the AppCompatImageView, Button and BindView imports that become unused, and the matching lines in PayFinishActivity_ViewBinding. In that binder the field-plus-method lookup becomes a method-only lookup. unbind no longer nulls the fields, so it only needs this.target for the "Bindings already cleared." check rather than a local copy. The listener views, backIvView and btnFinishView, stay and are still cleared on unbind. ChargeMoneyActivity_ViewBinding gets the same trim, but it keeps its local target because it still nulls moneyTags and moneyText.

Before deleting anything I need to grep both activities, and probably any subclasses or layouts that refer to these names, for reads of backIv, btnFinish or btnPay. A stray reference would fail at compile time, so that check is cheap. The binder must still call findRequiredView for backIv, btn_finish and btn_pay, because the @OnClick ids still need to exist in the layout. A check of the behaviour should confirm that tapping back, finish and pay still reaches onViewClicked, and that unbinding twice still throws.